The game demo SDK keeps its own copies of string helpers, including one under its oaid utilities, that duplicate helpers elsewhere in the project. The web activity should use the project's shared helpers instead, so the duplicates can be dropped without changing what gets logged.

Demo77webActivity imports StringUtil from the demo SDK's oaid utilities. Its only use in the lines I'm touching is in a debug log line, where StringUtil.getMd5Value hashes imei. That copy is being retired together with the other demo SDK copies. The builder and ZLHSDK already switch to the reader library's StringUtil, and this activity should import the same class. But that class only offers text checks: isEmpty, isBlank, isPunctuation and isNeedHandler. It has no MD5 method. I'd rather not grow it with hashing, because it is meant as a small text helper for the page engine and both SDKs. So the hash call goes through the nested StringUtil under Constant, which is probably already where the project keeps MD5.

I still need to check three things. First, any other StringUtil call in this activity must exist on the shared class. Second, I need to confirm Constant.StringUtil.getMd5Value copes with a null or empty imei the way the old helper did. Third, if nothing else in the file uses the shared StringUtil, its import is unused. A check should confirm the build compiles and that the logged hash for a given imei matches the old output.